The register / password-recovery screen fails to compile when built against an older Android SDK or compile level. In that setup `findViewById` returns a plain `View`, so assigning its result directly to the radio button, edit text and button fields is rejected. The screen should build again against that SDK level without any change to how it looks or behaves.

In `bindViews`, several fields are assigned straight from `findViewById`: `phoneRadio`, `usernameRadio`, `phoneEdit`, `authCodeEdit`, `authCodeButton`, `passwordEdit` and `confirmPasswordEdit`. That only compiles when `findViewById` is generic and infers the target type, which came with newer compile SDKs. Against an older SDK it returns `View`, and each of these assignments becomes a type error. The cleanest fix is an explicit cast on each one: `RadioButton` for the two radios, `EditText` for the account, auth-code and both password fields, and `Button` for `authCodeButton`. Raising the compile SDK would be the other option, but that is a build decision with wider effects, and casts work under both old and new SDKs.

`authcodeChoose` and `replaceItem` need no cast, because they are probably declared as `View`. That is worth checking. The existing `RadioGroup` cast on `register_type` already follows this pattern. Each cast has to match the real widget in the layout, or it fails at runtime with a ClassCastException. A useful check is that the activity inflates and `bindViews` runs without error, with `phoneRadio` checked afterwards.